When a long image is split into tiles for display, the region decoder opened for it is never released. Its native memory stays held after each load, whether decoding succeeds or throws. Repeated long-image views can exhaust memory, so the decoder must always be freed once tiling ends.

Inside the background Thread, showLongBitmap loads the original bitmap, compresses it into a byte array, and opens a BitmapRegionDecoder on that stream. It then decodes slices with RGB_565 options and passes them to the callback. Nothing ever calls recycle on the decoder. A BitmapRegionDecoder keeps native resources until it is recycled, so every long image leaks them. That happens on the normal path, and also when the catch block just logs the exception through LogUtil_e.

Recycling at the end of the try block would miss the exception path. So I am declaring a nullable regionDecoder before the try, assigning it as soon as newInstance returns, and recycling it in a finally with a null-safe call. If loading or compression fails first, the variable is still null and nothing runs. The bitmaps already handed to the callback are separate from the decoder and stay valid. A test should check that recycle runs on both success and failure.